The fragments' view binding goes through their own `View findViewById(int)`, but the `HasViews` contract it relies on is moving to a differently named generic lookup. That binding, for example in `InfoDialogFragment_`, needs to keep compiling and working against the revised contract.

The visible behaviour must not change. Before `onCreateView()` and after `onDestroyView()`, lookups find nothing. Once the content view exists, every field is bound and the cancel and comment buttons get their click listeners. This matters because these screens can't build or bind their views until they match the contract.

Today the fragment overrides `findViewById(int)` and returns `View`. When `contentView_` is null it returns null; otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged(HasViews)` then pulls each widget out with `hasViews.findViewById(R.id.…)` and a cast to the concrete type, such as `ScrollView`, `RelativeLayout`, `TextView`, `GridView`, `Button` or `ImageButton`. Listeners go on `cancelButton` and the other buttons only when they are non-null. So the null return before and after the view's lifetime is what keeps binding harmless.

The reason for the change is that the `HasViews` interface is being reshaped. Its lookup becomes `<T extends View> T internalFindViewById(int id)`, probably because the platform's own `findViewById` on fragments and activities is now generic. An interface method with the same name but a plain `View` return then clashes with it.

I could keep overriding `findViewById` and just make it generic. I rule that out because it would still fight with, or silently shadow, the framework method. A separate name keeps the binding contract apart from the platform API, so I implement `internalFindViewById` instead. It keeps exactly the same body: a null check on `contentView_`, then the delegated lookup cast to `T`. The cast is unchecked, but the real type check still happens at the explicit casts in `onViewChanged`. A mismatched widget type therefore still throws `ClassCastException` there, just as before.

This file also contains a second `HasViews` implementer, probably a nested type that already has a working `findViewById` of its own. For that one I add an `internalFindViewById` that simply returns `this.findViewById(id)` cast to `T`, so it satisfies the interface without reimplementing anything. Every call in `onViewChanged` switches to `internalFindViewById`. Where a call site takes a plain `View` with no cast, as some sibling fragments do, `T` infers as `View` and nothing else changes.

The same rewrite has to land in every class implementing `HasViews`, such as `LeaguetoonInfoDialogFragment_`, `LeaguetoonViewFragment_` and `SettlementDialogFragment_`. Anything else still calling `hasViews.findViewById` needs a look too.

A test should pin down two cases. First, `onViewChanged` run before `onCreateView` leaves every field null and attaches no listeners. Second, once the content view is inflated, each field resolves to the right widget and clicking `cancelButton` reaches the fragment's handler. After `onDestroyView`, lookups should return null again.